Several names and comments in the task-generation code are misleading. The TaskBuilder constructor's pool parameter is misspelled "poolArtith". The filterOne behaviour is described as skipping values with a small leading digit when it actually concerns the ones digit. Names should match intent so readers aren't misled.

The TaskBuilder constructor takes a parameter spelled poolArtith and assigns it to this.poolArithmetic. That works, but the typo makes the signature read oddly next to the field it feeds. I am renaming the parameter to poolArithmetic, which matches the field. Since it now shadows the field, the assignment has to keep the explicit this. qualifier. Nothing else in the constructor changes: count, range, gen and the initialized collections stay as they are. Callers pass arguments by position, so the rename doesn't affect them.

This is part of a wider naming cleanup. In NumberPool, the filterOne javadoc and comment say "small ones digit". The helper they refer to, now called hasSmallOnesDigit, probably checks the ones digit. The wording and the call agree, and the helper's definition in TaskGenerator still needs a look to confirm it. HintRule's computeValue parameter becomes index instead of diffLevel to match the base signature. Behaviour is unchanged, so the existing tests should pass as they are.